The maintain and paint booking tests in MaintainTest only check that the order reaches the server at the price shown. They stop at the submit tap. Two things are left uncovered: a coupon the user holds, and the payment that follows placing the order. A regression in either could pass unnoticed. Examples are a coupon that is shown but not charged, a coupon that is not used up, or a pay flow that fails to return to the booking screen. The wanted outcome is that both booking paths run with a coupon through payment. The tests should confirm the discounted price, the paid and placed order, the return to the booking screen with its success message, and the consumed coupon.

Today maintainBookingThroughConfirmKeepsOrderAtTheShownPrice goes from the maintain screen through the confirm screen to AddMaintainActivity. It picks an address and a time, asserts a total of ￥630, taps submit, and checks the single order's amount_cash of 630. The paint test does the same through AddPaintActivity, with ￥690. Both get the booking screen through the next(...) helper, which probably hands back a bare activity. So the test has no controller to deliver a later intent with, and nothing after submit is exercised.

To cover coupons, the signed-in user needs a coupon before the home screen loads the account. If it is added later, the app's cached account would probably not see it. I'll add a small coupon(service, amount) helper. Under the Backend lock, it appends an entry to coupon_list of the user returned by Backend.store().signIn("13800000026"). The entry has the service id, the amount, a far-off available_time, active 1 and times 1. It mirrors the coupon the wash test adds for its own user. Maintain uses service 12, matching the order's service_type, and paint uses 14. It has to be called first in each test.

The prices then change. For maintain, a 10-yuan coupon takes the total from 630 to 620, and the order's amount_cash should be 620. For paint I use an 80-yuan coupon. The expected shown price is ￥640, not 610, because the discount there appears to be capped at the pick-up driver's 50. That is worth a comment in the test: it pins the cap, and that edge would otherwise go unnoticed. A coupon of exactly the cap would not exercise it.

For the payment part, AppTestSupport now has payFromPrompt(activity, amount). It waits for the dialog's 前去支付 button, fakes a signed card-payment result for the next trade, and drives OrderPayActivity. It then returns the intent that the pay screen goes back with. To deliver that intent, I need an ActivityController. So instead of next(...), each test builds the booking activity itself with Robolectric.buildActivity from the confirm screen's next started activity, then calls setup(). That is the same pattern the wash test uses. Holding the controller lets me call newIntent(back) and exercise the booking screen's onNewIntent path, which is the real behaviour after paying.

The checks after payment are the same for both paths, so a static paidAndBack helper takes the controller, the order, the amount and the id of the success text view. The two screens use different views: R.id.success_text for maintain and R.id.auto_order_waiting_text for paint. The helper asserts that the returned intent targets the booking activity's own class. It delivers the intent and expects the latest dialog's text to read 支付成功. Then, under the Backend lock, it asserts that the order has pay 1 and order_state 0, and that the user's coupon_list is empty.

The Backend reads stay synchronized, because the fake server mutates the same objects from its own thread. The tests should pin down several things: the discounted total shown on the booking screen, the same discounted amount_cash on the order, the pay amount handed to the pay screen, the return to the same booking activity, the success text, the paid-but-pending order state, and that the single-use coupon is consumed.